The local file browser screen uses names that say the wrong thing. The refresh and upload buttons are called mButton03 and mButton04, which reads like fields and says nothing about what they do. The sort helper is named as if it sorted by directory, but it sorts by file name only. The empty-list placeholder is called images even though it holds no files. I want these names to match what the code does so the next person reading it isn't misled. Behaviour must stay exactly the same.

In onCreate, the refresh and upload buttons are held in locals named mButton03 and mButton04. The m prefix suggests member fields, and the numbers carry no meaning. I'll name them refreshButton and uploadButton after their view ids, local_refresh and local_upload. Their click listeners stay as they are: one calls clearDirectory, the other calls uploadSelect.

The sort helper is called sortFilesByDirectory, but its comparator only compares f1.getName() to f2.getName() with case-sensitive String ordering. Its own Javadoc already says so, and it notes that directories are moved to the front later, in getDirectory. The name contradicts both the comment and the code, so sortFilesByName is the honest name. It is private, so the call in getDirectory on the listFiles result seems to be the only caller to update, though a quick search through the file is still worth doing. I'm renaming rather than making the helper really sort directories first, because getDirectory already handles that split, and moving it would change ordering behaviour I'm not trying to touch.

In the fallback branch, the empty File array passed to FileExplorerAdapter is called images, which is misleading for a general file list. noFiles describes it better.

All of these are local or private renames, so nothing outside should break. Any existing test of list ordering should pass unchanged: names ordered case-sensitively, so "B" comes before "a", with directories still placed first by getDirectory.